The class comment on KeystoreSignerImpl says it only handles key deletion by prefix and the lock screen validity key. The class also creates attested signing keys and signs with them, so readers get a wrong picture of its purpose. The comment should describe all of it. The out-of-place keystore exception imports should also sit in sorted order.

KeystoreSignerImpl wraps a KeyStore and implements KeystoreSigner. Its KDoc names only two jobs: deleting keys by prefix and managing the lock screen validity key. The class also generates keys and signs with them, which its interface name and its imports (KeyGenParameterSpec, KeyProperties) point to. So the doc undersells what the class does, and someone looking for the signing path could skip it. I'm rewriting the comment to list attested signing keys and signing with them first, then the two existing duties. I'll keep the original wording for those two so nothing else in the meaning shifts.

While I'm in the file, KeyExpiredException and KeyPermanentlyInvalidatedException sit below the project imports, out of order. I'm moving them into the android.security.keystore block in alphabetical order. Both edits are comment and import only, with no behaviour change, so no test changes. A normal compile and any lint or import-order check should be enough.